The Charges summary no longer compiles against the tariff model now used for an address's charges. Tariffs expose their on/off state and hourly prices under different names than Charges reads. Callers also now pass subscriptions as a plain list, not an ArrayList. Charges should accept these inputs and compute its active and all-tariff hourly totals from them as before.

Charges keeps raw, untyped lists of subscriptions and tariffs. Its constructor insists on an ArrayList for subscriptions. When it sums hourly prices, it keeps a tariff only if it is active or if inactive ones are included, and it reads the prices from the tariff's hourlyPrices. A tariff with a single price counts as flat and is added to all 24 hours. The mapper that builds the summary splits charges by owner. It passes in the result of a Kotlin filter, which is a List and not an ArrayList. It also calls `.owner` on the list elements, so the fields need element types: subscriptions typed as tariff.Subscription and tariffs as Tariff. The tariff model calls the flag enabled and the price list prices, so I point the filter and the price lookup at those names.

I widen the constructor parameter to List instead of copying into an ArrayList. Charges only reads the lists, so no copy is needed. The flat-tariff special case and the includeInactive switch stay as they are. A test should check a tariff with enabled false: it is left out of the active totals and kept in the totals that include inactive tariffs. It should also check that a one-price tariff fills all 24 hours.